The monthly parking lot detail screen crashes when a lot's image field contains only one image, with no comma. It should open normally and show whatever usable image exists, or the placeholder when there is none, instead of crashing.

In two places, MonthlyParketDetailActivity splits bean.getParkimage() on commas and reads ads[0] and ads[1] without checking the array length. Each entry is added to mADList unless it equals "1". When the server sends a single image with no comma, split returns one element, so ads[1] throws an ArrayIndexOutOfBoundsException and the activity dies. The fix is to check ads.length > 1 before reading the second slot, in both branches. I am keeping the current structure rather than switching to a loop over all entries, because the pager seems meant to show at most two images and "1" works as a marker for no image.

If getParkimage() returns an empty string, split gives one empty element. That is not "1", so it would still be added, and that is beyond this fix. The existing fallback to the "=.=" placeholder when mADList is empty stays as it is. A null image field would still throw, which probably needs a separate look. A test should pass a single value with no comma and check there is no crash and exactly one entry in mADList. It should also check that "1" alone produces the placeholder, and that two comma-separated values still produce two entries.